PopularFeedComponent no longer compiles against the current FeedFragment API, which now exposes isViewDestroyed as a method rather than a property. The feed component needs to build again, and its delete and review-pass handlers must keep skipping work once the fragment's view is gone.

Two places in this component read fragment.isViewDestroyed using property syntax. The first is onDeleteEvent, which removes cards by group id only when the view exists, the delete succeeded and the query category is "391". The second is the ReviewPassEvent handler, which parses the event payload only while the view is alive. Since the fragment side now declares isViewDestroyed as a function, Kotlin won't accept property access, so the fix is to call isViewDestroyed() at both sites. The alternatives are adding a bridging extension property or changing the fragment back. Either would go against the wider API alignment that also touches ActionListener, isSuccess and ugcType elsewhere, so I'll follow the new shape instead.

The logic stays the same: the same negated check, the same other conditions and the same bodies. The review-pass path still runs on a background thread and reads the flag without any synchronization, and this change leaves that as it is. Other callers of isViewDestroyed across the project probably need the same update and still need a look. A test should pin down two things. Cards are removed for a successful delete in category "391" only while the view exists. A review-pass event is ignored after the view is destroyed.